The generated view accessors (ivFlower, tvCountdown, clContent, tvTitle and the rest) all look up their views through a helper in com.cytavel.kace called e_2.a. That name says nothing about what the call does, and one doc comment already calls it e_2.findView, which does not match the code. The helper should have a descriptive name that every accessor file uses consistently, with lookup behaviour and property types staying exactly as they are.

Each accessor is a getter with no backing field that calls e_2.a(this, ViewIds.x, SomeType::class.java), so the lookup runs on every read. The call takes a root view, an id and an expected class, which is exactly a typed findViewById. But with a name like e_2.a, nobody can tell that from the call site, and the comments drift: one says "e_2.findView", which is not a real call. I want the class to be ViewFinder and the method findViewById, so call sites read as what they do. I also want the comments that mention the old helper updated to the same name so they stop contradicting the code.

The rename only touches the import, the call and the comments that name the old helper. Arguments, ViewIds keys, declared types and the per-read lookup all stay the same. One edge case is that some files declare non-null types like ImageView and others nullable ones like ImageView?. So the renamed method has to keep the same generic, platform-typed return that e_2.a has now, or some of these files stop compiling. Many more accessor files probably use e_2, so every one has to move together, and I need to search the project for leftover imports of e_2. A test should pin down that the whole project compiles with no reference to the old name. It should also check that findViewById still returns the view for a given id, cast to the requested class, the same as before.